The shared interface-picker and service-selector widgets have had their public methods renamed. The access rule dialog still calls the old names, so it no longer builds. It needs to use the new names while keeping its current behaviour.

In the dialog's item listener, `interfaceBox.isAnyInterface()` decides whether the traffic-direction label and the in/out radios are enabled. The label follows only the interface choice. The radios are also forced off while `type` is 4. In validation, `!sourceService.hasValue()` combines with `dstPort.isReadOnly()` to trigger the error dialog about the service object. The widget classes now expose `isAnySelected()` and `isEmpty()` in place of those calls. Other callers are being moved onto the renamed API too, for example `getSelectedName`, `selectService` and `setServices`, so I am keeping this file to a straight substitution.

The one point that needs care is `isEmpty()`. It is used as the positive form of `!hasValue()`. I still need to confirm in the selector that it is true in exactly the cases where `hasValue()` was false, such as a blank or default entry. Otherwise the validation would shift. The condition itself keeps its current shape: read-only destination and empty source. Whether that matches the wording of its message is a separate question that I want to look at on its own. It is not part of this rename.

A test should pin down four things:
- With "any" interface selected, the label and radios are disabled.
- With a specific interface and `type` other than 4, both are enabled.
- With a specific interface and type 4, the radios stay off while the label is on.
- The read-only-destination check fires in the same cases as before.